The custom view classes point at scattered, inconsistent helper classes for string decoding and for the default-argument constructor marker. As a result, FocusImageView and its sibling views disagree with one another. Every view should use the same shared decoder and the standard Kotlin marker type, so the views compile and stay consistent.

FocusImageView imports StringDecoder from app.base.common.text.codec and calls its decode method when it throws the NullPointerException in the animation path. Its default-argument bridge constructor takes a ConstructorMarker from runtime.support.internal. Some of the related views point at a different package for the same roles, for example TncConfig, or Strings.*.ConstructorMarker and Preconditions. I am unifying them: StringDecoder comes from app.core.crypto.base64.decode and is called through decrypt, and the bridge constructor takes kotlin.jvm.internal.DefaultConstructorMarker. In this file that touches two imports, one call and one signature. The byte array and the index 16 stay as they are, and so does the mask logic `(i & 2) != 0 ? null : attributeSet`.

I could keep small aliases for the old names, but that would leave two sources for the same role. I am switching every caller instead. AutoSizeTextView, AppIconView, CalendarPanel and the other views have to change at the same time. Anything that calls the bridge constructor with a null marker also needs the new type, and that still needs a look. A test should build each view through its one- and two-argument constructors and confirm that a null attributeSet is handled.